The test Javadoc comments in AbstractBundleEventTemplateTest start with an "E2:" label. Readers can't tell what the label means, and it ties the docs to some outside scheme. The comments should describe only the behaviour under test, so they stay clear on their own.

Two test methods in AbstractBundleEventTemplateTest open their Javadoc with "E2:". One is the parallel-mode handler test. The other is bindRegistersTheHandler, which covers a handler whose context started before the adaptor service arrived. The rest of each comment already states the behaviour plainly: the handler registers for its listened bean name and executes the flow the message names, or it registers when bound. The prefix adds nothing a reader can use.

I'm dropping the "E2:" marker and capitalising the first word, so each sentence still reads as a proper Javadoc summary. The wording and the test bodies stay as they are. This is documentation only, so no test behaviour changes and there's nothing new to assert. Other test files in the project probably carry the same kind of label, so those comments need a look and the same cleanup for consistency.